The interactive app launcher can only drive the app while it stays in front. A person cannot send it to the background, open it again from its icon, turn the screen off and on, drop or restore the network, or move the phone's clock so scheduled alarms go off. Another app's screen only matters when it was opened for a result, and closing the last activity doesn't close the app. Without these, lifecycle-dependent behaviour like resuming from home, NFC while backgrounded, offline work and reminders can't be tried by hand. The launcher should model the phone's state and accept `home`, `open`, `screen on|off`, `network on|off` and `time <yyyy-MM-dd HH:mm|alarm>`.

Right now the launcher builds MainActivity once from the launch intent and keeps a stack in `activities`. The only thing it tracks outside the app is `awaited`, another app's screen started for a result. `newIntent` always hands intents to the top activity. `followActivities` never pops the last activity, so the app cannot close. The last activity goes through pause, stop and destroy only at quit. There is no notion of the app being hidden, so all input goes straight to `top`.

The root of it is that the phone has no state apart from the app. I'll replace `awaited` with a small `Other` holder, which keeps the intent plus an optional `IntentForResult`, and add `atHome`, `screenOn` and `offline`. Then `inFront` can be derived as: activities exist, no other screen, not at home, screen on. One helper, `move`, applies a state change and performs the right lifecycle transition. If the app leaves the front, it runs pause and stop on the top controller. If it comes back, it runs restart, then the callback (a result or a new intent) between restart and resume, as Android does. If the app stays in front, the callback just runs. I prefer this to scattering controller calls through each command, because `answer`, `deliver`, `home`, `open` and `screen` all need the same ordering.

Intents now go through `deliver`. It starts a fresh MainActivity when the app has closed. Otherwise it brings the app forward. If another app's screen was waiting for a result, that screen is cancelled first. `followActivities` treats any foreign started activity as covering the app, not only for-result ones. A `requestCode` below zero means `startActivity`, not for-result, so I filter those out. Finishing now pops the last activity too. It only pauses and stops it if it was shown, and it stops unwinding when the app is empty or hidden. The "closed" line moves before the caller restarts so the order reads naturally. NFC follows Android: without reader mode in front, the card arrives as an intent. Held on, it reaches the reader mode in front, including one the app turned on in response. So I check `isInReaderMode` again after delivering.

For time, Robolectric's alarms don't fire on their own. I'll compute a boot time from wall clock minus elapsed realtime, and use it to put RTC and ELAPSED alarms on one scale. `fireDueAlarms` runs inside every `advance` tick. `time` jumps the SystemClock forward alarm by alarm, so each one fires at its own time. Java's own clock stays the JVM's, and the doc comment should say so. Network toggling swaps the shadow's active network info and calls the registered callbacks' `onAvailable`/`onCapabilitiesChanged` or `onLost`, so WorkManager's constraint sees it. The stub server stays reachable either way.

Other spots need adjusting. Finger commands and `shot` must refuse when the app is not in front. `back` on another app's screen means cancel. `windows` and `followActivities` must cope with an empty stack. `report` prints the phone's state instead of a screen when the app isn't visible. Quit stops only the visible activity and destroys the rest. The help text and class comment list the new commands. Screen off broadcasts `ACTION_SCREEN_OFF` while the app is still in front, then stops it.

For testing, I'd check these sequences: home then open resumes the same activity without recreating it. Closing the last activity then `open` starts a fresh one. An intent while at home arrives via onNewIntent after restart. An alarm set in an hour fires once under `time alarm`. `network off` triggers onLost. An NFC tap with the screen off is rejected.